The result dialog's four views cannot be typed as TextView when their lazy lookups go through the view getter class. The getter's kind-based lookup should be typed to return a TextView, so the dialog's lazy delegates can use it while keeping their text-view types.

The getter switches on kind: 0 is the total amount, 1 the company amount, 2 the personal amount, and any other value the confirm button. It implements the raw Function0, so invoke returns Object. If the dialog builds its lazies as lazy(CalculatorResultViewGetter(this, n)), Kotlin infers Lazy<Any?>. Then resultView, companyView, personView and confirmButton lose their TextView type, and setting text or click listeners on them probably stops compiling. I will parameterise the class as Function0<TextView> and narrow invoke to return TextView. Java allows that covariant return, and the compiler generates the bridge method.

I am keeping this one class with a kind switch rather than splitting it into one class per view, because the dialog only needs one typed factory. The cases should still return the same views as before. The dialog's switch to these getters goes with this. A test should show the result dialog filling all three amounts and that the confirm button works.